Several methods in the camera activity use local names and a parameter name that hide what the values are. A parameter is misspelled as formValue, the rotation locals are called from2To and to2From, and other locals are named parama, cells, r, k, managedQuery, ob and intValue. The views are named useFrontMirror and btnLayout, which does not match the IDs they are looked up by. This makes the orientation, picture-size, gallery and restore logic hard to follow and review. I want these renamed to descriptive names, with no change in behaviour.

The activity works, but reading it means translating names in my head. getTipsOffset takes a parameter called formValue, a misspelling of fromValue, and its javadoc repeats the typo. In the orientation handler, the start and end angles are -90 times currentOrientation and -90 times nowOrientation, yet they are called from2To and to2From, which reads as though each were the inverse of the other. The views fetched by ID_SWITCH_CAMERA and ID_CLOSE_BUTTON are held in useFrontMirror and btnLayout. Those names match neither ID, and that matters because one rotateAnimation instance drives both views.

The picture-size selection has the same problem. The parameters object is called parama. The running score, the sum of the absolute width and height differences, is called cells. The best score so far is minWidthHeightVal, and the loop variable is r. In the gallery result handling, the path read from the "_data" column is stored in k and the cursor is called managedQuery. That name also suggests the deprecated managedQuery API, although the code calls getContentResolver().query and closes the cursor itself in finally. The restore path reads the saved preview into ob, and the extras branch reads the operation type into intValue.

I will rename rather than restructure. The code invites bigger cleanups, such as folding the two near-identical size loops into one helper or merging the three rotate animations. Those would change structure, and I want this pass to be reviewable as a change to names only. The new names are fromValue, fromDegrees and toDegrees, switchCameraView and closeButtonView, and tipsRotateAnimation for the 50 ms rotation that goes with the tips translation. I use tipsOffset for the list getTipsOffset returns, and parameters, difference, minDifference and size for the camera sizing. The rest are filePath, cursor, savedBitmap and captureType. rotateAnimation2 stays as it is: it is built and configured but not started anywhere in the lines I touch, so it needs a separate look rather than a guessed name.

Every rename must stay inside its method. getTipsOffset keeps its name and signature types, so its callers are unaffected, and renaming a parameter is not visible to callers in Java. All locals are block-scoped. Still, I have to catch every use, including the strict comparison minDifference > difference. That comparison keeps the first of equal scores, which the comment depends on. I also need the index reads tipsOffset.get(0) through get(3), and the null checks before startAnimation. I need to be sure no new name clashes with a field. If filePath, cursor or parameters shadowed a field, the logic would quietly change.

The edge cases are whatever the current code already does, and each must survive. With an empty size list, width and height stay at widthPx and heightPx. Preview dimensions are used only when both are nonzero. A null cursor or an exception leaves filePath null, which skips the copy. A missing saved bitmap skips showPhotoPreview. Any unlisted from/to pair in getTipsOffset leaves all four deltas at 0.

Tests should show that behaviour is identical. For getTipsOffset, check the offsets for a known screen, for example the 1280x720 case with top 10 that the comments describe: 0 to -90 gives XtoDelta of -340 plus left minus right and YtoDelta of -620, and unlisted pairs give zeros. For size selection, a 1280x720 target with 1280x960 and 1920x1080 available should pick 1280x960, equal scores should keep the first entry, and an empty list should fall back to the requested size. A compile plus those checks should be enough for a rename-only change.